The app-link screen talks to the AndroidX fragment, loader, drawer and action bar libraries through internal classes and short, unclear member names instead of their public API. It casts the fragment manager to an internal implementation, writes straight into its fields, and builds transactions by hand. This breaks whenever those libraries change their internals, and it makes the screen hard to read or review. The screen should use only the documented public calls while behaving exactly as it does today: navigation, back stack, drawer, loader-driven totals and action bar.

Right now the activity depends on library internals in several places. In onCreate it casts getSupportFragmentManager() to FragmentManagerImpl, creates the listener list in field n if it is null, and adds itself to that list. It starts the cart loader through LoaderManager's c(202, null, this). The drawer gets its toggle through a(toggle) and is closed with c(drawerView, true). The action bar's up affordance is turned on with q(true). When a fragment is selected, a BackStackRecord is built directly on the cast manager. Its i(...), c(name) and e() methods are called, and its field f is set to TRANSIT_FRAGMENT_OPEN. onLoadFinished and onLoaderReset read loader.a_5 and loader.c. What these short names mean can only be worked out from how they are used.

The need is stability and readability. Internal classes and fields are not part of the library contract, so any dependency bump can rename or remove them. Every call also has to be reverse-read before anyone can review a change. I'll map each call to its public equivalent. The listener registration becomes addOnBackStackChangedListener(this), since the class probably already implements FragmentManager.OnBackStackChangedListener; the declaration is cut off here and needs a glance. The loader start becomes initLoader. The drawer calls become addDrawerListener and closeDrawer(drawerView, true). The action bar call becomes setDisplayHomeAsUpEnabled(true). The loader fields become getId() and getContext().

For the transaction I'll use fragmentManager.beginTransaction() and keep the same steps in the same order: replace into activity_main_container with screenTag, addToBackStack with the fragment's class name, and setTransition with TRANSIT_FRAGMENT_OPEN. The one thing to get right is the commit variant. From usage elsewhere, d() corresponds to commit and e() to commitAllowingStateLoss. This site calls e(), so it becomes commitAllowingStateLoss. That keeps today's tolerance for committing after state is saved, for example when a dialog callback arrives late. Switching to plain commit would turn that quiet case into an IllegalStateException.

Edge cases are minor. The lazy null check on the listener list goes away because the public method handles its own storage. The loader ID check stays at 202, so only the cart query triggers totals. The try/catch around totals and notifyChange stays, so logging behaviour is unchanged. With the casts gone, the imports of BackStackRecord and FragmentManagerImpl are no longer needed and should be dropped so nothing else slips back to them.

The same pattern exists in sibling code, and it has to move in step, or the internal classes stay in use. LoginActivity builds BackStackRecords, pops with i() and sets the title with w(). CartItemsFragment uses c(204, …), adapter.j(...) and loader.c. AlertDialogRequest uses doAddOp with an operation code. PaymentDetailsDialogFragment builds transactions by hand. Each one gets the same treatment, matching d() to commit and e() to commitAllowingStateLoss. LoginActivity also calls a helper on a class with an unclear name, which should be replaced by a readable utility. The remaining callers in the project still need a search for casts to FragmentManagerImpl and for direct field access on loaders.

A test should pin down the behaviour, not the calls. Choosing a drawer item should replace the container fragment under screenTag, and it should leave exactly one back stack entry named after the fragment class. The back-stack listener should fire on that change. The drawer should close. Loader 202 finishing should start the totals calculation, and loading or resetting should notify CONTENT_URI_PRODUCT. The action bar should show the up arrow. One case also needs checking: a transaction committed after onSaveInstanceState must not throw.